When the device has no network and a concert's offline term has not started yet, the vaccine lock screen and the new stamp screen show the network error alert. If the device is then turned, saving the screen's state crashes instead of keeping the order. These screens should survive rotation while the alert is up and restore the same order afterwards.

In VaccineLockActivity.onSaveInstanceState I read mPager.getCurrentItem() to pick the current ticket, then store its concert id and order number. On the no-network path the screen only shows the alert and probably never builds the pager, so mPager is null and the save throws. NewTicketActivity has the same pattern. The fix I want is to fall back to page 0 when there is no pager. That is the page the screen would have opened on, and mTickets should still be loaded at that point. I prefer this to skipping the save entirely, because the restore then still reopens the right concert and order. I also prefer it to building a pager behind the alert.

The test I'm adding to VaccinationJobsTest opens a ticket, clicks vaccine_status, and captures the lock intent. It then pushes the concert's offline start an hour later and clears the active network. It builds VaccineLockActivity and asserts that the latest dialog shows alert_message_network_error. Finally it saves instance state and checks that ARG_ORDER_NO equals the intent's extra. For that setup I need ConnectivityManager and Bundle imports, plus a TestSupport helper that updates offline_start in both concert tables. A matching test covers NewTicketActivity.